The Grinning tick procedure, like several other mob tick procedures in this mod, is full of needless casts. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and both spawns of the aggressive Grinning variant cast the registered entity type to a raw EntityType. This clutters already dense code, draws raw-type and redundant-cast warnings from the compiler and IDE, and keeps imports alive only to serve those casts. I want this procedure tidied to match the others so that it builds cleanly, without changing what players hear or which mob appears.

Right now GrinningOnEntityTickUpdateProcedure plays two sounds, the_imitators:grinning_spotted and the_imitators:grinning_bonebreak, at the current target's position. Each takes a server-side branch through m_5594_ and a client-side branch through m_7785_, so there are four sound lookups. Every one wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Separately, there are two places that build a GrinningAgressiveEntity: one inside the TheImitatorsMod.queueServerWork(19, ...) callback, and one in the immediate else branch. Both pass (EntityType) TheImitatorsModEntities.GRINNING_AGRESSIVE.get() to the constructor.

The SoundEvent cast does nothing, because the sound registry is probably already typed to SoundEvent and getValue returns that type. The EntityType cast is worse than nothing. It casts to the raw type, which throws away the generic parameter the registry object probably carries. It then hands a raw EntityType to a constructor that most likely expects EntityType of the specific entity. That is an unchecked conversion, and it is where the warnings come from. Dropping the raw cast lets the parameterised type flow straight through. I still need to confirm that GRINNING_AGRESSIVE is declared with the GrinningAgressiveEntity parameter and that the constructor signature matches. If either is looser, the cast-free call may not compile, and the fix then belongs in that declaration rather than in a new cast here.

An alternative would be to keep the casts and add a suppression annotation, but that hides the symptom and leaves the noise in place. Another option is to pull the lookups into a helper, but the sibling procedures all inline the same pattern. A one-off helper in this file would make it the odd one out, so I'll simply remove the casts. Once they are gone, the imports of SoundEvent and EntityType have no remaining users in this file, so those two import lines go as well. Entity, Mob, MobSpawnType, SoundSource and the rest are still used and stay.

Behaviour should be identical. A cast does not change the object reference. If a sound key is ever missing from the registry, getValue hands back whatever it does today, with or without the cast, so that path is unaffected. The target-position lookups still go through m_5448_() with the same pattern variables, and their null handling is untouched. The spawned entity still takes the old entity's coordinates with zero yaw and pitch. The 19-tick delay in the queued branch is unchanged.

The same cleanup applies to the neighbouring procedures, and I'm doing them together so the codebase stays consistent. SplitOnEntityTickUpdateProcedure has the identical SoundEvent and raw EntityType casts around split_spotted and SPLIT_AGRESSIVE. TheTeethedOnEntityTickUpdateProcedure has the SoundEvent cast on theteethed_spotted and also casts the literal volume and pitch with (float) 1. That float cast is redundant because an int literal widens to float, and TheLeggedOnEntityTickUpdateProcedure and FacelessWandererOnEntityTickUpdateProcedure carry the same float casts on their bosstheme calls. Each file drops whichever of those imports it no longer needs.

For verification, the key check is that the project compiles without new errors and that the raw-type and redundant-cast warnings for these files disappear. In game, a Grinning that acquires a target should still play the spotted and bonebreak sounds at the target. Both the delayed and the immediate paths should still replace it with a GrinningAgressiveEntity at the same spot. A quick spot check of Split, The Teethed, The Legged and the Faceless Wanderer should confirm that their sounds and transformations still fire.